The binding classes, CardImageTextBinding among them, declare their component parameter with the unclear type name androidx.databinding.f_2. Their constructors should take the data binding library's real DataBindingComponent type instead, so they read clearly and match the framework API.

At present both CardImageTextBinding constructors take an androidx.databinding.f_2 as bindingComponent. The two-argument one hands it to G along with the root and five slots, and the three-argument one passes it to the ImageTextBinding superclass. The name f_2 says nothing about its role, which is to act as the DataBindingComponent. Sibling bindings such as CardImageBinding, TabPagerContentBinding and GifCaptionBinding carry the same type, and some also call androidx.databinding.t_2.y where ViewDataBinding.y is meant. So this has to be a project-wide rename, not a fix to this one file.

I change only the declared parameter type to androidx.databinding.DataBindingComponent. The slot count, the index map and the array casts stay as they are. G and the ImageTextBinding super constructor probably need to accept the same type, and I still need to check that. A compile of every binding is the main test. A quick inflate of the card layout would show that the views still bind to the right slots.